The social and universal registration screens no longer compile against the shared base registration fragment. The base now reaches the presenter directly, for example when a bonus is chosen, and no longer declares the old presenter accessor methods. Both screens should build again and keep routing base-class actions to their own presenters.

The base fragment's listenChooseBonusResult already calls presenter.selectBonus, so the base probably declares an abstract presenter property now. SocialRegistrationFragment and UniversalRegistrationFragment each declare their own lateinit presenter with no override modifier. They also mark getRegistrationPresenter and basePresenter as override, which probably no longer match anything in the base. I'll mark each subclass's injected presenter as override, keeping its concrete type, so moxy's @InjectPresenter still fills the narrower field. I'll need to confirm that overriding a base val with a lateinit var of a subtype is accepted here.

For the two accessor methods I'll drop the override modifier rather than delete them, since code inside the fragments may still call them. Whether anything still does needs a look, and they could be removed later. The base is also being moved to List parameters and renamed result-listener helpers, so other implementers of BaseRegistrationView probably need the same treatment. A test should check that choosing a bonus in either screen reaches that screen's own presenter.